Several game dialogs and activities use lambda parameters and callback arguments with names that say nothing: `p`, `_p` and `_it` in nested forEach loops, `i` for positions and list items, and `it` as an override parameter name. This is in the game board pick dialog and related screens. In the selection-flag rebuild, two anonymous-style names share a nested scope. In the paging callback, `it` shadows the usual implicit name. That makes the code hard to read and easy to misread. Rename these to descriptive names across the game screens, with no change in behaviour, so the next person can follow the selection and paging logic at a glance.

In GameBoardPick1Dialog the item-click handler rebuilds every row's selected flag from mSelectedList in two places: once after removing an order id and once after adding one. Each rebuild walks mList, clears the flag, and then walks mSelectedList to set it again if an id matches. The outer lambda parameter is `p` in one copy and `_p` in the other, and the inner one is `_it` in both. Nothing tells the reader that the outer value is a row and the inner value is an order id. I'll call them `row` and `orderId`, and use the same names in both copies so they read identically. The labelled `return@forEach` binds to the innermost forEach, so it only leaves the inner lambda for that element, and renaming parameters does not change which lambda it targets. I'm only touching names, so the logic stays exactly as it is.

The paging subscriber's `onNext` names its parameter `it`. That is legal, but it looks like the implicit lambda parameter, and it sits inside code that also uses `layout ->` and `this@GameBoardPick1Dialog`. I'll rename it to `list` and update the `addAll`, `hideLoading(... < pageSize)` and `finishLoad(isNotEmpty())` uses. Overriding with a different parameter name is fine in Kotlin, though it may warn if the supertype declares another name. The other choice, dropping the explicit names and leaning on implicit `it`, would bring back the same ambiguity in the nested loops, so explicit names are better.

The same cleanup belongs in the sibling screens: the alliance discussion activity, GameBoardMyDialog, GameBoardPickDialog, the detail dialogs' Glide options and the mis-named `closeEvent` subscriber. I should check that no caller or reflection-based subscriber lookup depends on the old method name. There are no behaviour changes to test. The existing selection and paging behaviour should still hold: unselect, then reselect, leaves the flags matching mSelectedList, and a short page still reports the last-page state.